The store presenters depend on RxJava and view types under cryptic, unclear names such as g.a.t and g.a.a0.b_2. The view interfaces are imported from app.client.main.ui.view.store. These should be the readable RxJava types, Observer and Disposable, and the views should come from app.store.view. The code needs to be readable and build against the proper package layout.

StoreActivityUnifiedPresenter's loadUnifiedActivities subscribes to repository.getUnifiedActivities(city, page, pageSize) with an anonymous t<String>. Its onSubscribe takes a b_2. Those names are unclear and say nothing about their role. From the callback shape they are probably RxJava's Observer and Disposable. The view import points at app.client.main.ui.view.store.StoreActivityUnifiedView, and the sibling presenters I'm moving are switching to app.store.view. So I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable, and take the view from the new package. The scheduler chain, the empty onSubscribe and the rest of the callback logic stay as they are.

The same rename has to happen in the other store presenters: business scope, group purchase, activity, and dynamic, which has both load and delete. Schedulers.b() becomes Schedulers.io() in the voucher and nearby-store presenters. The album adapter switches to the Glide calls with(), load() and into(). Other files still need a look for leftover g.a or b_2 references. A compile of the module is the main check. A presenter test can also check that results still arrive through the view.